The UI tests hard-code raw numbers for function IDs, video types, message indexes and result codes, such as 10036 for the top-works request. Readers cannot tell what these numbers mean, and a renumbering in the app breaks the tests silently. The tests should use the app's own named values.

In the works tab test, the shrink-on-refresh case builds a BaseEntity with setFunctionId(10036) and feeds it to onResponse, so that the fragment treats it as the top-works reply. The literal only works because it happens to equal the ID the fragment dispatches on. Nothing in the test says so. If the app's constant ever moves, the test quietly routes the entity somewhere else and stops exercising the emptied slots.

The app already names these values in Constant. I'm swapping 10036 for Constant.GETVIDEOLISTTOP and adding the import, rather than keeping the number with a comment, because a comment wouldn't track the value if it changes. The same cleanup runs across the sibling tests: the home-source function ID, the videoType extras SOURCE and WORKS, the Messages indexes and the activity result codes all get the same treatment. Behaviour is unchanged. Each test should still pass exactly as before, now pinned to the symbolic value instead of its current number.